The class holding a team's formation code and its eleven slot values is called AdvancedPositionState. The name suggests a single player's position state, not a team's formation, so code that loads, checks and repairs formations in the load-game screen and the season simulator reads confusingly. I want that type renamed to a name that says it is a formation, and every use updated to match. The renamed type should behave exactly as before. Formation checking and repair on load must keep giving the same results, and nothing stored should change meaning.

In Loadgame, the formation check on load reads a map from team id to AdvancedPositionState out of BenchStore.loadFormations. For any entry whose code needs fixing, it swaps in a default state built with 1 followed by ten zeros and sets isToFix. Teams missing from the stored data are rebuilt from formationTable. Each row there is twelve pipe-separated integers, and the last eleven go in order to the constructor. When no row matches, the same default is used. After that, AssignmentStore.loadAssignments returns a list of the same type, and entries whose getCode() is 1 are reset to the default. SeasonSimulator holds the same type in its formations map, casts to it when looking up a team's formation, and builds it in repairFormations.

The problem is only the name. AdvancedPositionState describes something player-level, yet every caller treats it as a team formation keyed by team id. The honest fix is a plain type rename to Formation. I keep the constructor's arity and argument order, getCode() and getId() exactly as they are, so each call site changes only its type name. I considered adding a subclass or alias called Formation and leaving the old class alone. I rejected that because it would leave two names for one concept, and the whole point is for readers to see one clear type.

Other places have to move in the same step, or the build breaks. The return types of BenchStore.loadFormations and AssignmentStore.loadAssignments need updating, and so do SeasonSimulator's field, its casts and repairFormations. The class file itself has to be renamed. The Javadoc on formationTable and on repairFormations names the constructor, so both comments need the new name. The same sweep probably renames other model types too, such as ClubRecord, SeasonStats and Player2, so I should check that their call sites are consistent. Any reflection or serialization that stores a class name would be affected by the rename. That still needs a look, although the stores appear to write plain integer columns.

Behaviour must not change, so a test should pin it down. On a save with a formation whose code triggers the fix, loading should still produce the (1, 0, …, 0) default for that team and reset the matching assignments. A team missing from storage should be rebuilt from its formationTable row, with the eleven values in order. A team with no row should get the default. SeasonSimulator's lookup for team ids 0 to 70 should still resolve a non-null formation after repair.